The save-store names in the game screen and its options store describe the wrong things. `flushSaveData` sounds like a write but reads the options record. `sync` and `load` do not say which record they read. The private record helpers have their names crossed, so `writeOptionsRecord` writes progress. Every name should say what it does, with no change in behaviour, so future save and load work does not touch the wrong record.

Today `GameScreen` calls `flushSaveData` in its constructor, and that calls `saveManager.sync()`. `sync` opens the store and calls `readProgressRecord`. Yet that helper, like `writeProgressRecord()`, handles the options data: `saveOptions` writes through `writeProgressRecord()`. Progress, which takes a `reason`, goes the other way. `saveProgress(reason)` calls `writeOptionsRecord(reason)`, and `load` calls `readOptionsRecord`. `loadSaveData` wraps `load`, and `GameScreen.saveOptions` ends by calling `sync`. Nothing is broken at runtime. The names are just swapped or vague, and the constructor comment repeats them.

I'll rename the public `OptionsStore` methods to `loadOptions` and `loadProgress`, and swap the private helper names so each matches the record it handles. The `GameScreen` wrappers become `loadOptions` and `loadProgress`. I'll keep the wrappers and the guard checks as they are, so this stays a pure rename. The risky part is the two reader helpers. Both take no arguments, so the compiler cannot catch a half-done swap. The writers are easier because only the progress writer takes `reason`. I also need to update the helpers' calls to each other, such as the "empty store" and "only record 1" fallbacks, plus the calls in `GameScreen` and in `RulesTest`. The tests should still show that options such as `difficulty` and `sfxEnabled` and progress such as `bestHard` and `checkpointLevel` read back through the renamed methods.